The home tab's star luck is meant to show the day that the user asks for. Today it follows a shared repository feed instead, so it can show a different day or go stale when other code refreshes that feed. The home tab should show the result of its own day's load.

Right now `e(timeMillis)` launches `fortuneRepository.refreshFeed(timeMillis)` and throws the result away. The `starLuck` field in `uiStateFlow` is filled only from a separate subscription that `init` sets up on `fortuneRepository.observeFeed()`. That means whatever last reached the shared feed lands in this screen's state. This may be a refresh for some other day or from some other caller, and not the day this view model just asked for. Both the request and the answer should belong to this call. So I'll take the result of `refreshFeed` and, inside `onSuccess`, copy `feed.starLuck` into the state. Then I'll drop the `observeFeed` collection from `init` and leave the user-info observation in place.

There is a cost. `starLuck` now changes only when `e` is called and the call succeeds. On failure, the old value stays. Before that call it keeps whatever default the UI state has. I also need to check that `refreshFeed` really returns a `Result` carrying the feed. Other users of `observeFeed` probably stay as they are, but that is worth confirming. A test should check three things: after a successful `e`, `starLuck` equals that feed's value. A failed refresh leaves it unchanged. An emission on the shared feed alone no longer changes it.